Vertical slides on touch zones set up with separate left, right, up and down actions fire the wrong action: moving a finger up triggers the down action, and moving it down triggers the up action. The up and down actions should match the direction the finger actually moved.

The vertical slide handler in addHorizontalAndVerticalSlideZone fires verticalAction[1] when diff is negative and verticalAction[0] when it is positive. This is the reverse of the horizontal mapping. The four-action overloads, with and without resetTouch, build that array as {upAction, downAction}. A negative diff means the finger moved up, because screen y grows downward. So an upward slide lands on index 1, which is down, and the actions come out swapped. The handler's own comment even records that a diff of -5 fires down.

I could flip the branches inside the handler, but callers that pass the vertical array directly probably rely on the current index convention. It is less disruptive to have the two four-action overloads pass {downAction, upAction} and to reword the comment to match. The array-taking callers still need a look to confirm that none of them was built around the buggy order. A test should slide up (negative diff) and expect upAction, slide down and expect downAction, and check that horizontal actions are unchanged. It should also confirm that a diff of 0 reaches neither the diff < 0 nor the diff > 0 branch.